StoppingsDecorator has its own private check for whether a geometry is among the selected ids. It copies the selection check already in the polygon decorator base class. The two can drift apart, so stop markers should use the same selection rule as the other decorators.

Right now StoppingsDecorator draws each stop as a circle at the centre of the reused geometry's path. It picks selectionPaint when a private static isSelected(long, long[]) finds the geometry id in selectedIds, and paint otherwise. isSelected is a plain linear scan. AbstractPolygonLayerDecorator already has isGeometrySelected(Geometry, long[]) doing the same scan, but it is private, so subclasses cannot reach it. I am assuming StoppingsDecorator inherits from that base through DefaultDecorator. I still need to check that chain, because otherwise the call won't compile.

My plan is to widen isGeometrySelected to protected, call it with reusableGeometry, and delete the local helper. That way the selection rule lives in one place. Behaviour should not change: an empty selectedIds array still selects nothing, and matching is still by getId(). A test should check that stops whose id is in selectedIds get selectionPaint, and that every stop gets paint when the array is empty.